Several test classes each carry their own copy of the helper that runs a console line and captures its output, and of the routine that resets the shared player and world between tests. WorldJobsTest has one copy, and the client test classes have similar ones. The copies drift apart and leave state behind. A player who died stays dead. Item cooldowns carry over. Blocks a test placed stay in the world. All tests should run against one complete reset and one way of typing console lines, so that no test depends on what ran before it.

Right now WorldJobsTest defines its own static out(String), which swaps System.out for a buffer, calls Start.run(line), restores the stream and returns the text. It also defines its own static fresh(), run from the @AfterEach after(). That fresh() teleports the player back to the overworld at (0.5, 64, 0.5), clears the inventory and selects slot 0, restores health, strips effects, resets the container menu, closes the screen, sets food to 20, and discards every non-player entity in every level. The client test classes have their own drew helpers and similar plumbing. Each class keeps its own copy, so fixing the reset in one class leaves the others behind.

The gaps are concrete. Nothing clears the death flag or death timer, so a test that kills the player leaves a dead player for the next one. Item cooldowns survive. Blocks set in a level stay set. The fix is to put the capture and the reset in HostFixture, which already owns server startup. The reset there should also clear f_20890_ and f_20919_, zero the cooldown of every registered item, and restore every changed block in every level to its ground state. I'm splitting a general capture(Step) out of out(line) so that the client tests can capture output from arbitrary steps too.

I could patch each class's copy in place, but the drift is the reason the reset is incomplete. In this file the local out and fresh go away in favour of static imports from HostFixture. after() keeps its @AfterEach and just calls the shared fresh(). mining() stays as it is. The imports that existed only for the local helpers become unused and get dropped: ByteArrayOutputStream, PrintStream, StandardCharsets, Collections, List, Entity and Player. Imports the tests still use, such as ServerLevel, Level, ItemStack and UUID, stay. The client test classes move to the same shared helpers in the same change.

What the tests should pin down is isolation. The world tests here must still pass with the shared reset. Ideally a test that places a block or starts a cooldown would not affect a later test. I also need to check that the block-restore loop copies the key set before iterating, because setBlock probably changes the map being walked.